The makeup colour value class is called `Color2`. The name says nothing about what the class holds: four integer channels, red, green, blue and alpha, with no clamping. Anyone reading the makeup pipeline has to open the class to learn what a `Color2` is. It is used in the studio makeup observer, the AR kernel render proxy, the colour parser and the apply task. I want it renamed to something that describes an RGBA colour, everywhere it is used, with no change in behaviour.

Today `MakeupMaterialHelper.parseColor` turns a hex string into a `Color2`. A parse failure gives `Color2(0, 0, 0, 0)`. `ARKernelRenderProxy` stores these values per makeup type in a `SparseArray` and hands them back through `getMakeupEffect`. The studio observer parses each material's colour and puts it into the proxy with `putMakeupEffect`. Later it reads the colour back with `getMakeupEffect` to apply alpha. The class is only a value holder for four ints. The "2" suffix suggests some relation to `android.graphics.Color` that does not exist. I'll rename it to `RgbaColor`, because that names the channel order its constructor takes.

This is purely a type rename, so every reference has to change at once or the build breaks. That covers the import and the two local declarations in the observer, the field, loop variable, getter and setter in `ARKernelRenderProxy`, the constructor parameter of `MakeupApplyTask`, the captured `$it` field and constructor of the inlined lambda class, and the return type, doc comment and constructor calls in `parseColor`. I'll keep local variable names such as `color2` as they are. Renaming them adds noise without changing anything. The class stays in the same package, so only the simple name changes in imports. Any other users still need a project-wide search.

No logic changes. The null check before writing alpha, the skip when there is no plist data, and the transparent-black fallback all stay as they are. A successful compile is the main check. A quick test could confirm that `parseColor("#80FF0000")` still yields red 255, green 0, blue 0, alpha 128, and that null input yields all zeros.